The text editor style bar no longer compiles. The shared Alloy components it uses, the style bar state factory and the toggle button with its colour defaults, have had their parameter names changed. The style bar's calls still use the old names, and the component needs to build again against the current API with the same look and behaviour.

Right now the style bar foundation builds its default state with rememberAlloyTextEditorStyleBarState(items = items.size). Each toggle gets its colours from AlloyButtonDefaultColors.toggleButtonColors(checkedColor, uncheckedColor, contentColor), and the button receives paddingValues. None of those names exist any more. The state factory now takes size. The toggle colours are now containerColor, pressedContainerColor and contentColor, and the button takes contentPadding. The fix is to rename the arguments at each call site. I won't add adapters or keep the old names alive, because the sibling text editor list is also being moved to size and containerColor/pressedContainerColor, so the style bar should follow the same convention.

The mapping needs care. Today checked and unchecked get the same backgroundColor, and the new containerColor and pressedContainerColor should both get that value too. That way the animated background still comes from our own selection logic and not from the button's pressed state. The vertical padding constant stays the same. The link foundation and list should probably get a second look for similar breakage. A test should compose the style bar, toggle an item and check that onItemSelected fires and the colours and shape don't change.